The dialog click router still passes RxJava's default error and completion handlers by short unclear names (`a.e`, `a.d`). It also casts to the generic `BaseVideoChatNewFragment` with no type argument. Both need to be spelled properly so the file compiles against the real RxJava API and the generic fragment type.

In `DialogClickRouter`, the VIP-dialog subscription passes `io.reactivex.internal.functions.a.e` and `a.d` as the error and completion callbacks. Those names do not match RxJava's `Functions` class. Nearby files are being moved to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and to `subscribe` in place of `.c`. If I keep the old references here, the build probably breaks once the rest of the project stops providing them. I swap in the named constants with the same roles: error handler first, then the empty completion action. That leaves the subscribed `ActionConsumer` and the `bindOwnerOnMain(dialog)` binding as they are.

In case 6, `BaseVideoChatNewFragment` is declared as `BaseVideoChatNewFragment<P : ContextBinder>`. In Kotlin a bare cast to a generic class needs a type argument, so it becomes `BaseVideoChatNewFragment<*>`. A star projection is enough, because only `attentionMsg` and the timer handling are used. Nothing depends on `P`. A compile check is the main test. A click-path test could also confirm that an empty `attentionMsg` still does nothing.